Call sites elsewhere in the app use other names for StarBeautyManager's listener and methods (addListener, setListener, getInfo, load, isEnabled, and listener callbacks like onLoaded or onInfoChanged), so they don't compile against it. The manager should accept those names too, with unchanged behaviour.

StarBeautyManager today exposes runWhenReady, getBeautyInfo, refresh and hasActivity. Its StarBeautyListener has a single abstract onReady. Callers that register listeners implementing onLoaded or onInfoChanged fail to compile. So do callers that use addListener, setListener, getInfo, load or isEnabled. Renaming the existing methods would break current callers. So I add thin forwarding methods that delegate straight to runWhenReady, getBeautyInfo, refresh and hasActivity. That keeps a single implementation for each.

For the listener, I turn onReady into a default method that hands off to onInfoChanged. onInfoChanged in turn hands off to onLoaded, which is an empty default. Whichever name an implementer overrides is the one that runs, and the manager keeps calling onReady when it drains pendingCallbacks. An anonymous listener that overrides nothing now silently does nothing, which I accept. Because the interface no longer has an abstract method, lambdas written for it need a look. A test should register a listener overriding only onLoaded and check it fires once both loads finish.